After setMaxProgress is called on the seek bar view, the pixels-per-step value stays computed from the construction-time maximum (256). Any other maximum then maps progress to pixels wrongly. The step size should always match the current maximum, so positioning stays correct.

In the constructor, scale is computed as (parentWidth minus the thumb's intrinsic width) divided by maxProgress, while maxProgress still holds its construction value of 256. setMaxProgress only stores the new value. The Javadoc even says scale is not recomputed. So a caller that later changes the maximum, and then switches to the custom_rain mode through setSeekBarMode, gets a scale that is probably wrong for every code path that reads it. Only the case where the new maximum equals 256 comes out right.

The simplest fix is to recompute scale inside setMaxProgress with the same formula as the constructor, so the setter keeps the two values in step. I could compute scale lazily wherever it is read, but the readers still need a look and this keeps the change local. I will also correct the constructor comment and the Javadoc, which now describe the opposite behaviour. A maxProgress of zero would divide by zero and give infinity rather than throw, an exposure the constructor does not have, since it divides by 256. A test should set a new maximum and check that scale equals (parentWidth − thumb width) / newMax.